Several UI test classes each carry their own private copies of the same small helpers. These include reading a view's text, building a string of n filler characters, capturing the next toast, and switching bottom-bar tabs. ReviewTest even has its own differently named version of the filler-string helper. The copies drift, add noise and unused imports, and every new test has to paste them again. I want one shared set of these helpers, available to every test through the common test base. The tests should keep behaving exactly as before.

Right now ReviewTest defines a private text(int) that casts view(id) to TextView and returns its string, even though I don't see this file calling it. It also defines repeat(n), which fills a char array with 'a' via Arrays.fill. BookTest, WriterTest, AccountTest, BrowseTest and DetailsTest each hold their own text(int). Some also hold chars(n), which builds the string by replacing '\0' with 'a', and some hold nextToast and tab. Because every class extends AppTest, the obvious fix is to lift these into AppTest. There text and tab become protected instance methods and chars and nextToast become protected static methods. I'm not inventing a new utility class, since the tests already inherit view(), waitUntil and waitForDestination from AppTest and the helpers depend on them.

For ReviewTest I pick the chars name over repeat, because the majority already uses it. Both produce n copies of 'a', so the length-limit checks keep the same inputs: 51 and 50 for the title, 500 and 501 for the content. The asserted outcomes stay as they are. Dropping repeat leaves java.util.Arrays unused, so that import goes. The private error(int) helper is specific to the review form and stays local.

In the other classes I delete the local copies and the imports they no longer need, such as BottomNavigationView, ShadowToast, View and TextView where nothing else uses them. I still need to check each file for remaining TextView uses before removing that import. AppTest gains the BottomNavigationView import. No new tests are needed. The existing suites passing unchanged is what pins this down, especially the review title and content boundary assertions.